The serializers type their schema descriptor as `or8`, an opaque name that says nothing about what the value is. The field, the locals in `b` and `c`, and the return type of `d()` all use it. Anyone reading `PublicAuthorProfileWorkSerializer` or its sibling serializers has to guess what this object is. The wanted outcome is that every serializer names this type clearly, as a serial descriptor, so the code reads on its own. Behaviour must not change.

Today `PublicAuthorProfileWorkSerializer` holds a static `descriptor` typed as `or8`. It fills that field in the static block from a `by6` built with the model name and a count of 9. `c` and `b` copy it into a local before opening a structured decoder or encoder, and `d()` returns it. What the type does is clear from that use: it describes the serial structure. The name `or8` conveys none of that. I want to refer to it as `SerialDescriptor` everywhere it appears. The same pattern shows up in EditionRefSerializer, CastStatementSerializer, ChapterSentenceSerializer and others, so they all have to change together, or the shared interface `np3` and its `d()` signature would disagree.

This is purely a type rename. The element indexes, the encode and decode calls and the `by6` construction stay as they are. I still need to check that `np3.d()` and whatever `by6` extends or implements now resolve to `SerialDescriptor`, and that nothing else still refers to the old name. A test only needs to confirm the project compiles and that serializing a `PublicAuthorProfileWorksInner` gives the same output as before.